Vehicle status pushes with status "completed" but no "message" extra are currently thrown away, so the final completion update never reaches the screen. Completed pushes should be accepted even without a message. Every other status should still require one.

Today the receiver in VehicleStatusViewModel reads the "status" extra and ignores the push if it is null. If a status is present, it reads "message" with an elvis that throws IllegalArgumentException. The surrounding try catches that exception, so any push lacking a message is silently dropped before pushMessage is stored. A completion push may arrive with no message text, probably because the status alone says enough. The same rule currently discards it.

I keep the existing exception-and-catch path and only relax the condition. I read the message as nullable and throw only when it is null and the status, lowercased with Locale.ROOT, is not "completed". Using Locale.ROOT avoids locale-specific casing quirks, and lowercasing means "Completed" or "COMPLETED" also pass. pushMessage can now be null, so I need to check that its type and its state saver accept null, and that whatever displays it copes. Tests should pin down four cases: a completed push without a message is stored, completed is matched case-insensitively, another status without a message is still dropped, and a push with no status is still ignored.